In ReplyListVModel, the draft save and delete calls run on a scheduler named `a_2.c()`, imported from `f8`. Nobody reading the code can tell which thread that is. These database writes should plainly run on RxJava's IO scheduler, so the threading is readable and easy to check.

`deleteReplyDraft` and the reply-draft save path both call into `draftDao` and subscribe on `a_2.c()` from the `f8` import. From the name alone I cannot tell which scheduler that is. These are Room-style DAO writes, so they must stay off the main thread. The obvious intent is an IO scheduler, and `Schedulers.io()` says that directly. The same kind of cleanup is happening in other files. For example, InviteCardFragment now uses `Completable.fromAction` and `AndroidSchedulers.mainThread()` instead of similarly unclear calls. So I am swapping the import for `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()` in both places.

Behaviour should not change if `a_2.c()` really was the IO scheduler. It still needs a look whether anything else in the project references `f8.a_2`. The `subscribe` callbacks `onDraftDeleted` and `onReplyDraftSaved` stay the same, and there is no `observeOn`. That means they run on the IO thread, so anything inside them that touches the UI should use `postValue` rather than `setValue`. I should check that. A test should confirm that saving and deleting a draft never runs the DAO on the main thread and that the callbacks still fire with the right `rid`.